The credit reports (customers' pending bills, a customer's statement, grouped supplier payables, credits by collector) have no test showing they list data and print. A test in another package should reuse the cash-report test's "a report viewer appeared without error" check and its viewer cleanup, not copy them.

The cash report test, frmRendicionesCajaTest, already has two useful static helpers. impreso() looks through the open windows for a showing JDialog that holds a JRViewer, and it returns false if Ui.messages contains "No se pudo generar". closeViewers() closes the dialogs that are still showing, on the EDT. Right now the class and both helpers are package-private. The new credit test lives in Reportes.Creditos, while this one is in Reportes.Caja, so it cannot reach them. I could copy the helpers, but then two copies of the viewer-detection logic would drift apart. Moving them into testutil.Ui is the tidier option, but it touches more code. Making the class, impreso and closeViewers public is the smallest change. I leave the other members as they are.

The behaviour of the helpers does not change. The credit test wraps them: it clears Ui.messages, runs the print action on the EDT, waits for impreso, and then closes the viewers. Because the first report's viewer is closed, a later impreso check does not pass just because that viewer is still open.